When taking a round, a queue that is left empty always triggers a page request on its thread, even if that thread is still busy loading its current page, which interrupts work in progress. Only a thread that is idle between pages should be sent on immediately. A thread still mid-page should be left to finish.

In `take`, I poll the queue with `PAGE_PATIENCE_SECONDS`. Each timeout calls `requestPage(getStartPage())` on `imageManager.pageThreads[index]`. Once an item arrives, the code asks for the next page again if the queue is now empty, and it does this no matter what the page thread is doing. If that thread is still fetching or processing its current page, the extra request probably interrupts it, so work in progress gets thrown away. That is the case I want to stop.

I'll check the thread's state and send the request only when it is `TIMED_WAITING`. I read that state as the thread idling between pages. A thread in any other state is left alone, and the empty queue is handled later by the poll-timeout loop, which still requests a page on timeout. It's probably worth checking that the page thread only ever sits in a timed wait between pages. If it also does timed sleeps mid-page, this check would misfire. The doc comment on `takeRound` needs updating to match. A test should pin down two cases: a request is made when the thread is idle-waiting, and none is made while it is runnable or blocked mid-page.